The txt-reading branches of TextProcessor build a File called chiFile from a File that is already in hand, using new File(x.toString()), and then read from that copy. It is a redundant object and a round-trip through a path string, and it makes the reading code noisier than it needs to be. The files read and the text they produce should stay exactly the same.

In each of the three places where TextProcessor reads a .txt file, it already holds a File: fChiList[j] inside the directory loop, and f in the two single-file paths. Each time it creates chiFile as new File(that.toString()) and passes it to new FileReader. File.toString returns the path, so chiFile points at the same path as the original and adds nothing. I'll drop chiFile and hand the existing File straight to FileReader. I am not going to keep the string round-trip or switch to getPath. FileReader accepts a File directly, so there is no reason to go through a path string.

Behaviour should not move. The same path gets opened, the lines are still concatenated with no separator, and the same exceptions come out when a file is missing. This is a cleanup only, so I am deliberately leaving the reader handling and the line joining alone. The similar TextProcessor and Similaritor sources get the same kind of cleanup of unused or redundant locals. A test only needs to check that segmentation output for a small directory of .txt files is unchanged.